The blog article model classes (Article, ArticleAuthor, Tag) live in a package named h9, and the code that reads storefront results refers to them as h9.Article and so on, often fully qualified inline. The package name says nothing about what the classes are. They should live in a clearly named model package, and every caller should use it consistently, so the code reads clearly.

Right now ResultRunnable builds a RealmList of h9.Article while paging through blog article edges, and its toArticle helper creates h9.Article instances from RequestBuilder.ArticleNode. Other classes either import h9.Article or qualify it inline the same way, and ArticleConverter does the same for h9.ArticleAuthor and h9.Tag. I'm moving these model classes to a package named model. That gives every reference a new import, and a plain import lets me drop the inline qualification rather than writing model.Article everywhere. Nothing else changes: toArticle still sets url, title and content from the same node fields, and the paging and cursor handling stays as it is.

The Realm schema probably keys on class names rather than packages, but that still needs a look, because a package move must not force a migration or lose saved articles. Every file that touches these types has to change with it, tests included. The existing Robolectric tests should keep passing unchanged apart from their imports. A compile of the whole project then confirms that no reference to h9 is left.